Configuration values in ConfigMgr are read in two styles: some through accessor calls (the ping count already is) and others, like the buffer fail limit, the retry count and the enable flags, as plain properties. Reading config should go one way everywhere, through accessors, so ConfigMgr can control how each value is produced. IpMgr's IP-list steps (filtering, IPv6 removal, sorting, building the maps) should also read as operations on the score result itself. Behaviour must not change: same filtering order, same fail-limit comparisons.

Today IpMgr reads `ConfigMgr.bufferFailTimes` as a property in two places. In the lookup, the best IP for a host is returned while `bean.failCounter < bufferFailTimes`. In the failure path, an evaluation job starts whenever `failCounter >= bufferFailTimes`. Once ConfigMgr exposes this value only through a getter, matching the existing `getPingTimes()`, both reads become `ConfigMgr.getBufferFailTimes()`. The comparisons stay exactly as they are. Probably every other reader of these properties needs the same switch: `HttpDnsApi` for the enable flag and retry count, and the service start-up for the enable and remote-sync flags.

For the score data, IpMgr currently passes `scoreResult!!` into free helpers: `filter`, `filterIPV6`, `sort`, `getIp2IpsBeanMap`, `getBestIps`, `getBackUpIps`. I want these called on the result type itself, as `getAllIps` in IPScoreService will be. The helpers could stay as plain functions, but calling them on the data keeps the pipeline readable and the style the same across files. The helper definitions need moving or redefining where the type lives, and that still needs checking. The order must not change. The general filter runs first. The IPv6 filter runs only when `IPUtils.phoneExIpIsV6()` is false. Sorting comes before the best and backup maps are built, because best-IP selection probably depends on the sorted order.

A test should fix the fail-limit boundary. With a limit of 3, the best IP is returned for fail counts 0 to 2 and backups are used from 3. Every failure at or above the limit should trigger evaluation. A second test should check that IPv6 entries are removed only when the phone has no external IPv6 address.